Several callback and lambda classes, including the id-dispatched `DispatchingFunction2` action, signal "done, no value" by returning a project-local `UnitResult.INSTANCE` rather than Kotlin's own `Unit`. Kotlin code calling these through function types expects the real `Unit` singleton. Comparisons against `Unit` fail, and code that treats the result as `Unit` can break or take the wrong branch. Every one of these no-value paths should return Kotlin's standard `Unit` instance, so the callbacks behave like ordinary Kotlin lambdas. Branches that return a real value should stay as they are.

`DispatchingFunction2` is one `Action` whose behaviour is picked by an id. It casts `this.target` and the argument differently in each case. Many cases only have side effects: invoking modal content, attaching a transition, setting photos, updating the planes state holder, initializing an airport payload, replacing the alert with a `CustomAlert.copy`, setting handle info, launching a screen task, posting runnables to an executor, setting a description, and adding a delta to an animatable value. Each of these ends with `return UnitResult.INSTANCE`. Other cases, such as 4 and 13, end differently, and I am not touching those.

The problem is that `UnitResult` is its own singleton, unrelated to `kotlin.Unit`. These objects are handed to Kotlin as function values: `Function2` implementations, flow sinks, suspend-style callbacks. There the no-result value is expected to be exactly `Unit.INSTANCE`. A caller that checks `result === Unit`, or casts the result to `Unit`, sees a foreign object. The same pattern appears across the codebase: `MapFragmentEmitter.emit`, `ComposeLambda2`, `AircraftPanelLambda`, the restart lambdas, `BookmarkAction`, `DragFlingAction` and others all build or return a `UnitResult`. Fixing only this class would leave mixed behaviour.

I am taking the direct route and returning `kotlin.Unit.INSTANCE`, with an `import kotlin.Unit` in each file. I considered two alternatives. One was making `UnitResult` interchangeable with `Unit`, but Kotlin's `Unit` is a final object, so nothing can subclass it or alias it from Java. The other was converting at each boundary where a result leaves for Kotlin code. That would scatter translation logic and still leave these classes returning the wrong type to anyone calling `invoke` directly. Changing the return sites is the smallest change that makes every path correct.

In the classes that cache the value in a local at the top of `invoke` or `emit`, such as `Unit done`, `Unit unitResult` or `Unit result`, only the declared type and initializer change. The variable names and the switch logic stay as they are. In `DispatchingFunction2` I only replace the `return` statements; the work each case does before returning is unchanged. I need to make sure I do not change a case that returns a meaningful value, and that no case relied on `UnitResult` for anything other than identity.

The wider change also needs care. I should search the whole project for any remaining `UnitResult` references, whether returns, comparisons or `instanceof` checks. Any consumer that compared against `UnitResult.INSTANCE` would silently stop matching once producers return `Unit`, so those comparisons must switch too. Whether `UnitResult` can then be deleted still needs a look. If nothing references it afterwards, removing it would stop the old value from coming back.

A test should invoke `DispatchingFunction2` for each side-effect-only id with suitable target and argument objects. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the side effect still happens, for example the state holder updated or the runnable submitted. Similar identity checks on `MapFragmentEmitter.emit`, a restart lambda such as `ModifierLambda2`, and `DragFlingAction`, including its early return when the delta differs from the expected value, would confirm the convention holds outside this class too. A Kotlin-side test calling one of these through a `(A) -> Unit` reference and comparing against `Unit` would pin down the interop behaviour that motivated the change.